Several PUP frames sent to the pin pad are wrong, and one kind of reply can't be read. The receipt message 0101 goes out without its trailing '@' delimiter. Text with decomposed accents gets a length and CRC that don't match the bytes actually sent. A response block that ends in DLE+ETB is not handled. I want each frame's length and CRC to describe exactly the bytes on the wire, and the receipt message to end with '@'. Blocks ending in DLE+ETB should parse like those ending in DLE+ETX. Today the terminal can reject or misread these exchanges.

The receipt builder calls message.concat("@") and throws the result away, so the frame built from message never gets the '@'. A comment even records that the delimiter is missing. That just needs the assignment. Framing is the deeper problem. frameNormalized takes the length from s.length() and the CRC from crc16Utf8 over the unnormalized string. Only afterwards does it apply NFC, and then it writes ISO-8859-1 bytes. A decomposed "e" plus combining acute counts as two characters but is sent as one composed byte, so the length field and the CRC both describe text the terminal never receives.

I'll normalize to NFC first, before the length placeholder is filled in. Everything downstream then sees the composed form. I'll also compute the CRC with CRC16Telecarga instead of crc16Utf8, over the same characters that become bytes. verifyCrc must agree with that. It currently decodes the received bytes with the platform default charset and checks them with crc16Utf8. It should decode as ISO-8859-1 and use CRC16Telecarga, so inbound and outbound checks use the same algorithm over the same bytes.

In responseProcess, when the last two bytes are DLE followed by 0x17, none of the branches match, so crcIndex is never set for that case. I'll add a final branch at i == rawData.length - 2 that sets crcIndex to i + 2. The tests should pin down three things. The exact body of a 0101 frame must end in '@' and its CRC must verify. A frame with "cafe" plus a combining accent must carry a length of 0012, a single composed byte for the accented letter, and a CRC equal to CRC16Telecarga over the payload plus DLE ETX. A block ending in DLE+ETB must produce the parsed status.